The factory that builds DisconnectVehicle names its SelectedVirtualKeySource dependency "internal", both in the provider field and in the constructor and create parameters. The name says nothing about what the dependency is and does not match the descriptive names of the other providers. I want it renamed to describe the virtual key source it supplies, so the factory reads consistently and is easier to maintain. The `create` method can also return its new instance directly. Behaviour must not change.

Right now DisconnectVehicle_Factory holds five providers. Four are named for what they give: executorProvider, kaasInstanceProvider, sessionStateProvider and bleClientProvider. The fifth, which supplies a SelectedVirtualKeySource, is called internalProvider. The matching parameter in the static create method is just "internal". Nothing here explains why it is "internal". A reader has to check the type to know that it is the selected virtual key source. So the problem is naming, not behaviour.

I'll rename the field and constructor parameter to virtualKeySourceProvider and the create parameter to virtualKeySource. That follows the pattern the other providers already use: the dependency name plus "Provider". It is a purely local rename. The field is private and parameter names are not part of the Java call contract, so callers of the constructor or create are unaffected. While I'm in create, the temporary instance variable that is assigned and returned immediately adds nothing, so I'll return the new DisconnectVehicle directly. The get method keeps passing the providers' values in the same order, so each call still builds a fresh instance. The comment above it stays accurate.

The argument order into the DisconnectVehicle constructor must stay exactly the same: executor, kaasInstance, sessionState, bleClient, then the virtual key source. Swapping anything would be a real bug. If this factory is regenerated by an annotation processor, the name probably comes from the DisconnectVehicle constructor parameter. That source may also need the same rename, or the next build will bring "internal" back; that still needs a look. A test should check that both create and get produce a DisconnectVehicle wired with the given SelectedVirtualKeySource, and that get returns a new instance on each call.